The purchase tips sheet does its null checks and child-view lookups through calls on `q1.a_2` with one-letter names (`j`, `i`, `o`). A reader can't tell from the call site what each one does or whether it can fail. The other slide dialogs have the same problem.

I want these call sites to use the standard, self-describing Kotlin null-check and view-binding lookup calls, the same way across the sheets. Nothing visible should change: same backgrounds, same button actions, same binding fields, and the same failure when a layout child is missing.

Today `PurchaseTipsView` calls `q1.a_2.j(baseActivity, "activity")` in its constructor. In setup it calls `q1.a_2.i` on each `getContext()` result and on `binding.whiteButton`, each with a label string. The binding factory inflates `unity_purchase_tips_layout` and fetches nine children through `q1.a_2.o(viewInflate, id)`: logo, rod_img, rod_layout, root_content, split_line_1, subtitle, title, white_button and white_button_title. If any of these comes back null, the constructor of `ButtonBinding` is never reached, and `i` holds the id of the missing child.

The names on `q1.a_2` are unclear. From their arguments and how they are used, `j` looks like a check that a parameter is not null, labelled with the parameter name. `i` looks like a not-null check on an expression's result, labelled with a readable description. `o` looks like a child lookup by id that returns null when nothing matches.

Those three shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I'd rather call the library entry points directly than keep a local helper whose meaning has to be remembered. I'll keep the same labels and arguments at each call site.

I considered two other options. Renaming the methods on `q1.a_2` would still leave a private indirection to maintain. Switching the factory to plain `viewInflate.findViewById` could behave differently, since it may also match the root view itself. I think `findChildViewById` only searches beneath the root, but I'll confirm that the current `o` lookup has the same scope before relying on it.

A few details need care so behaviour stays put. The nested null checks and the updates to `i` must stay in the same order, so the exception after the chain still names the first missing child. `split_line_1` must still be checked for presence only and left out of the binding. The colours, the 41dp, 3dp and 34dp radii, and the `ProfileTipClick` listener with action 0 stay untouched. So does the `com.bumptech.glide.e_2.J(linearLayout2)` call. Its name is just as unclear, but replacing it isn't part of this work, and I don't yet know for sure what it does. The new imports are `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Both libraries are probably already on the classpath, but I'll check the module dependencies.

The same substitution applies to the sibling sheets: `ImageFeedbackResultDialog`, `TipSlideView` and `AiGenerateSlideView`. Each has the same `q1.a_2.i` context checks and/or nested `q1.a_2.o` lookup chains. Other callers of `q1.a_2` elsewhere probably need the same treatment. Once nothing references these methods, the helper itself can be reviewed for removal.

A test should pin down the following:
- Inflating the tips binding with a complete layout yields a binding whose fields are the expected views.
- A layout missing one child makes the factory fail, with the id of that child.
- A missing `split_line_1` also makes it fail, even though that view isn't kept.
- Passing a null activity to the constructor fails fast.
- After setup, the white button still carries the action-0 click listener.